The UAF protocol classes each reach for the shared Gson instance on the fido utility class. That ties the protocol model to that utility. Serialization should instead go through the SDK's single common Gson holder, so the whole SDK uses one configured instance. The JSON output should stay the same.

RegistrationResponse wraps itself in a one-element array and serializes it with Util.gson in toJson10. In fromJson2 it parses an array the same way and copies element 0's header, fcParams and the remaining fields. The same Util.gson pattern runs through the other protocol types: RegistrationRequest, AuthenticationResponse, OperationHeader, Transaction, TrustedFacets and others. I want every call to go through the SDK's common holder, so the import changes and each call becomes GsonHolder.GSON. The array wrapping and field copying stay as they are.

The main risk is that the holder is built with different settings than Util.gson. Type adapters, null handling and exclusion rules would all change the wire JSON. I need to compare the two builders before switching. I'm not fixing the existing edge cases here. Parsing an empty array still fails at array[0], and a JSON null array still breaks the constructor loop in AuthCriteria.

Every remaining Util.gson user has to move over so that no caller is left on the old instance. A round-trip test should pin the exact JSON string from toJson10 before and after the switch. It should also check that fromJson2 restores header and fcParams.